The launcher-screen tests build SplashActivity directly, so they would still pass if the manifest's launcher entry pointed at a different activity or if the app stopped using its own application class. I want the test helper to start the app the way the home screen does. That way a broken launcher declaration or application wiring fails the tests instead of slipping through.

Today the splash() helper in StartTest calls Robolectric.buildActivity(SplashActivity.class) with no intent. It then idles the main looper for AppConfig.defaultTimeout and returns the activity. This proves SplashActivity behaves, but it never checks that the launcher actually reaches it. A renamed or moved activity, or a launcher intent filter put on the wrong activity, would leave every test green. It also never checks that the runtime application is ElevatorGuardApplication, which the rest of the app probably relies on for setup.

Instead of parsing the manifest myself, I'll ask the package manager for getLaunchIntentForPackage on the app's own package name. That is the same lookup a launcher performs. I'll assert that the intent's component class name equals SplashActivity's name. I'll also assert that RuntimeEnvironment.getApplication() is an ElevatorGuardApplication, and then build the activity with that launch intent so it receives the real action and flags. If no launcher activity is declared, the intent comes back null and the helper fails on its first use, which is an acceptable failure. The looper idling and the return value stay as they are, so callers of splash() need no changes. I need new imports for Context, Intent, RuntimeEnvironment, assertTrue and the application class.